The news filter callback no longer builds against the rest of the project. It calls the HTTP response body, the filter data model and the main config through Java-style getter methods, and it hands its results to a UI runnable class the rest of the code no longer uses for this job. The callback needs to work again with the current HTTP client and the current data and config types. When the filter items arrive, they should still be added to the activity's selection list, and the search icon should be re-enabled. On failure, the broken-services dialog should still appear.

Today `onResponse` reads the payload with `response.body()?.string()`, which is probably the older OkHttp call form. The newer client exposes `body` as a property. It then parses into `NewsFilterDataModel` and walks `getItems()`, building a `NewsFilterSelectedDataModel` from `getBezeichnung()` and `getId()` for each entry. Finally it posts `FilterItemsUiRunnable(this)` to the UI thread. `onFailure` builds the dialog from four `mainConfig.get…()` calls. The companion callbacks such as `LoadMoreCallback` and `LoadMoreUiRunnable` are moving to property access in the same way. That suggests the models and config are now Kotlin classes with properties, so every getter call here stops resolving.

The fix is to switch to property access throughout: `response.body`, `items`, `bezeichnung`, `id`, and the four `alertInternetBrokenServices…` and `internetBrokenServicesActionTitle…` properties. Adding getter shims to the models would keep the old call sites alive, but it would fight the direction the sibling files are already taking. For the UI step, `JsonFetchNewsFilterItemsRunnable` is being retyped to take a `NewsFilterItemsCallback` as its parent. It reads `parent.activity.newsFilterSelectedValueItems` and sets the tint and enabled state on `searchIconImageView`. So I post that runnable instead of `FilterItemsUiRunnable`. Whether `FilterItemsUiRunnable` still has other users needs a look before anyone removes it.

Behaviour stays as it is. A null body still returns without any UI update. Each response still appends to `newsFilterSelectedValueItems`, so repeated responses add duplicates. The debug `println` of `inner_call` stays. The filter list adapter now takes a list of nullable `NewsFilterSelectedDataModel` entries and force-unwraps them in `onBindViewHolder`, which probably matches how the Kotlin list is typed. A test should check that a valid JSON payload adds one entry per item, with the right title and id. It should also check that the search icon ends up enabled with the default tint. For `onFailure`, it should check that the dialog is built from the four config values.